The premium purchase tests press buttons through generated binding fields and view ids, such as `sixthButton` on the plan screen's binding and the `confirmButton` id inside a plan row. Those names say nothing about what the user sees, and they break whenever the layout is rearranged or renamed, even though the screen behaves the same. The tests should press "Subscribe" and "Restore a purchase" by their visible labels, as a user would. Then they read clearly and survive layout refactors. The other premium and college search tests should follow the same style.

Today the purchase helper finds the row showing "480" in the plans RecyclerView and clicks `R.id.confirmButton` inside it. The two restore tests call `DataBindingUtil.getBinding` on the appeal fragment's view, cast the result to `PremiumPlanBinding2`, and click `sixthButton`. That couples the tests to an unclear generated binding class and to a field named only by its position. If anyone reorders or renames buttons in the layout, these tests fail for reasons that have nothing to do with purchasing or restoring.

The file already uses `Views.rowWithText` to find rows and `Views.withText` to wait for the "no purchase" message, so I will use `Views.withText` for the clicks as well. Inside the row I look up "Subscribe", and on the appeal view I look up "Restore a purchase". The `DataBindingUtil` and `PremiumPlanBinding2` imports then become unused and go away. I could switch to `R.id` lookups for the restore button too, but that only trades one layout detail for another. Matching the label tests what the user actually sees.

The catch is that the label has to identify a single view. "Subscribe" is scoped to the matched row, so other plans' buttons do not interfere. "Restore a purchase" has to appear only once in the fragment's view. The literal strings also tie the tests to the default English resources, unlike the `getString` lookup used for the "no purchase" message. Both are acceptable for Robolectric runs, but worth keeping in mind.

The restore test on the status screen and the college search test should get the same treatment. The college test can click its checkboxes and its reset and search buttons by label, while still asserting on the checkbox state afterwards.